In the cared-allies list, a non-success code from the server (any code other than 1) fails silently. The list stays unchanged and the user sees nothing, so the reason is lost. The server's message should be shown to the user so they know why the list did not load or update.

Right now the response handler parses the JSON into AllyInfo and stores both getCode() in state and getMsg() in getMessage. Only state == 1 does anything: it hides incomeFrag_lin and fills or extends the adapter. For any other code the message is stored and never shown. The smallest fix is an else branch on that check that calls OgowUtils.toastShort(getMessage). This is the same toast helper the neighbouring false-ally fragment uses for its failures. I also update the comment above the check so it states the new behaviour.

I keep this to the code path only. Parse exceptions still just print the stack trace. The current rows are left alone for non-success codes, as before. The sibling fragment also rolls back its page counter on a failed load-more. Whether this fragment's i needs the same rollback still needs a look. A test should check that a response with code other than 1 shows the toast with the server's msg and leaves the rows unchanged.